The code base is full of explicit casts on findViewById results and other small lint warnings. Examples are redundant casts, a string compared with == and a magic 0 for the preferences mode. They add noise and hide real warnings. The code should be free of them, with the same behaviour.

In this test class the swipe tests cast detail.findViewById(R.id.pager) to PhotoViewPager. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern occurs in the other tests, adapters, activities and fragments. So the fix is a sweep and not a one-off: I drop every such cast where the target variable already has the right type. Where the result is used inline, as with the TextView cast on photo_caption in the fragment, the cast still has to stay.

While I'm sweeping, I also fix the neighbouring warnings. The player name check in the harness compares with == and should use equals. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The cast on getSystemService(AppOpsManager.class) can go. None of this changes behaviour, so the existing tests passing unchanged is the check.